The deprecated inflate overloads in the data-binding classes, such as LayoutWidgetHeadWearBinding, cast the result of ViewDataBinding.inflateInternal to their own binding type. If inflateInternal already returns the caller's type, the cast is redundant and causes lint noise. These methods should return the result as-is with no change in behaviour.

Both deprecated inflate overloads in LayoutWidgetHeadWearBinding call ViewDataBinding.inflateInternal with R.layout.layout_widget_head_wear. One passes the caller's root and attachToRoot, the other passes null and false. Each wraps the call in an explicit (LayoutWidgetHeadWearBinding) cast. Dropping the cast only compiles if inflateInternal is generic and infers its return type from the call site, so I should confirm that signature in the data-binding library version the project uses. If it is generic, the cast adds nothing, and removing it leaves the returned object, arguments and @Deprecated markers as they are.

I am making the same edit in the other binding classes, such as the nick-label, red-package, feedback and bill bindings, so they stay consistent. Any remaining binding classes that still cast need the same check. No runtime behaviour changes. The thing to prove is that the module compiles cleanly, and a simple inflate of this layout through either overload should still return a non-null binding of the right type.